The "new playlist" click handler can only be built from the radio screen, so the player and search screens have no way to offer creating a playlist from their own playlist sheets. Creating a new playlist should work the same way from the player and search screens as it already does on the radio screen.

Today NewPlaylistClickListener stores an Activity and a Dialog sheet. Its only screen-specific constructor takes a RadioActivity and hands activity.playlistDialog to the general two-argument constructor. I need the same behaviour from PlayerActivity and SearchActivity. The simplest route that matches the existing pattern is one overloaded constructor per screen, each passing that screen's own sheet: for PlayerActivity that is playlistOptionsBottomSheetDialog, and for SearchActivity it is playlistDialog. I could make callers pass the dialog themselves through the general constructor, but the per-screen overloads keep call sites uniform and keep the knowledge of which dialog to use next to the listener. Both new classes get imported here.

Those dialog fields probably need to be reachable from this class, and it is probably worth checking that they are set before the listener is built; if they are still null, closing the sheet would fail. The player and search screens then need to wire the listener onto their "new playlist" buttons. A test should open the player and search screens, tap "new playlist", and check that the sheet the listener holds is the right one for that screen.